The "open app details" action in the shared dialog click listener only works when the host is one specific speedometer fragment. Any other speedometer page that wants to show the same permission dialog fails on the click because the host is not that exact class. A dialog whose buttons use this listener also can't easily be built, because the listener demands the finished dialog up front. Any speedometer page should be able to use the action, and the "skip the next app start" step should be written readably, without changing behaviour.

Right now, type 1 casts `host` to `SpeedometerFragment`. It builds an `APPLICATION_DETAILS_SETTINGS` intent whose package part comes from the fragment's context, or is null when there is no context. It starts that intent with request code 444, calls the unclear `Q6.k_2.a_2.a().g()`, and dismisses the dialog. The default branch does the same for location settings through `BaseActivity` with code 101. The type 1 branch only uses `getContext()` and `startActivityForResult`, and both exist on `androidx.fragment.app.Fragment`. So I can cast to `Fragment` and let any page reuse the action. I prefer this to adding a host interface, which every page would have to implement for no real gain. The comment at the top changes to say "speedometer page".

The second issue is the order of construction. `dialog` is final and set only in the constructor. A layout that wires its buttons to this listener before calling `create()` has no dialog to pass yet. I plan to make the field non-final and add a `(host, type)` constructor that passes null, so the caller assigns `dialog` once it is built. The catch is that a click before that assignment would make `dismiss()` throw. Callers using the new constructor have to set the field before the dialog is shown, and I need to check each call site for that.

The preferences call becomes `AppPreferences.Companion.getInstance().ignoreNextAppStart()`, in the same order as before: after the intent is started and before dismiss. The listener classes that change alongside this one get the same rename. A test should check three things. A plain `Fragment` host on type 1 starts the details intent with code 444 and a package URI. The app-start flag is set before the dialog is dismissed. A listener built without a dialog dismisses the dialog assigned to it afterwards.